Details screens built on the shared recycler-view details fragment cannot be used by the lite details activity, which works with details fragments through a common contract: loading a property, reporting scroll position, preparing to expand or contract, and so on. Subclasses also lack basic tools they need. They cannot look up a row by its original place or kind, reach a row's on-screen holder, refresh or refill a single row, jump to a row without animation, show an error, or show a call-to-action bar under the list. The recycler-based fragment should fill that contract and offer these tools.

Right now RecyclerViewDetailsFragment is a plain Fragment. It builds a RecyclerView in code, keeps every row in mRows and the rows that belong in the layout in mShownRows, and drives an adapter from the shown list. Its public surface is small. removeRow drops a row from the shown list and returns nothing, and scrollToRow always scrolls smoothly to a row it is handed. The lite details activity wants a DetailsFragment, so this class cannot be handed to it. Any subclass that tried to meet that contract would have to write the same boilerplate again.

I am going to make the class implement DetailsFragment directly, with neutral defaults. asFragment returns this. loadFullDetails calls loadProperty and then a new hook, retrieveFullDetails, which does nothing here. getCurrentImageUrl returns null and smoothScrollToSharedImage returns false. getMainScrollerScrollY returns the recycler's computed vertical offset, or 0 before the view exists. The anchor-view and contract methods do nothing. Subclasses override only what their screen actually does. The other route would be an abstract class that forces every method on every subclass, but most of these screens have no shared image and no anchor view.

Rows need a stable identity that does not depend on visibility. I will add a createDefaultRows hook, which returns an empty list by default, and call setRows with it in onCreate. Positions in that list become the "original positions" used by getRowByOriginalPosition, updateRow and the new scrollToRow(int, boolean). getRowByType walks mRows and compares against DetailsRow.getType. That default method hashes the class name, so rows of one class share a type. getViewHolder maps a row to its index in mShownRows and asks the recycler for the holder at that adapter position. It returns null when the row is hidden or the view is gone. updateRow refills a row from mData only when the data has arrived; otherwise it just invalidates and refreshes. reInitRows rebuilds the rows, and updateRows stores the data, calls the existing setData and updates the promo bar. removeRow now returns the index the row had, or -1, so callers can tell whether anything changed.

Both scrollToRow variants funnel into one private scrollTo. It does nothing for an index below zero or when there is no recycler, and it picks smoothScrollToPosition or scrollToPosition. One edge case is that the position-based variant calls mRows.get, so an out-of-range position still throws. A row that is known but hidden simply yields -1 and is ignored.

For the call-to-action bar I add getCtaType, which returns null by default. When it is null, onCreateView returns the bare recycler as before. Otherwise I wrap the recycler in a vertical LinearLayout with weight 1 and put a FrameLayout under it for the CallToActionType's PromoViewHolder. I build this in code rather than in a layout file because the recycler itself is already built in code. prepareToExpand resets the promo holder when there is one. The toolbar comes from BaseDetailsActivity in onViewCreated, behind an instanceof check so other hosts still work. showError shows a long Toast and skips it when the fragment has no context.

Tests should check several things. onCreateView returns just the RecyclerView when getCtaType is null and a two-child layout otherwise. removeRow returns -1 for a row that is not shown. getRowByType finds the first row of a class and returns null when none matches. Non-smooth scrolling uses scrollToPosition. getMainScrollerScrollY is 0 before the view exists. updateRow before any data still refreshes without calling setData on the row. Subclasses that build their rows themselves probably need a look, so that they move that work into createDefaultRows.